In the club app, LoginActivity and RegistrationActivity are not registered with the app's Android injector, so neither screen can get its dependencies injected when it opens. LoginActivity also needs a Google Smart Lock manager to save and fetch credentials, but nothing supplies one today, so that credential flow cannot work. Both activities should be injectable the same way the club MainActivity and SharedWebOverlayActivity already are. LoginActivity should receive a ready Smart Lock manager whose credentials client always shows the save dialog, so users are prompted to save their login.

The component has a map from activity and fragment classes to AndroidInjector factory providers. Each entry points to a provider such as clubMainActivitySubcomponentFactoryProvider, and each provider is set up as a lambda that builds a generic ActivitySubcomponentFactory bound to appComponentImpl. One shared injection method then checks the instance type with an instanceof chain and calls the right injector for each activity, for example ClubBaseActivityInjector for ClubActivity and SharedWebOverlayActivityInjector for SharedWebOverlayActivity. The club LoginActivity and RegistrationActivity have no entry in that map. That is why the dispatching injector cannot serve them, and it is probably why AndroidInjection fails or does nothing when they start.

To fix this I follow the existing pattern in three places. I declare two provider fields next to clubMainActivitySubcomponentFactoryProvider. I initialize them with the same ActivitySubcomponentFactory lambda, typed to de.draveria.android.login.LoginActivity and de.draveria.android.registration.RegistrationActivity. I put both classes in the map right after the club MainActivity entry. The fully qualified names matter. Other classes named MainActivity and MyAccountFragment from the callaria package already sit in this file, and LoginActivity or RegistrationActivity may clash the same way, so qualified names keep the types unambiguous.

LoginActivity also needs its GoogleSmartLockManager. I could add a dedicated injector class with a bound provider. This file, though, handles every activity through the instanceof dispatch, and the manager has no shared state. So I add an instanceof branch for LoginActivity that calls setGoogleSmartLockManager with a new GoogleSmartLockManager. That manager wraps Credentials.getClient(appComponentImpl.context(), options), and the options are built with CredentialsOptions.Builder().forceEnableSaveDialog(). As a result, each injection creates a fresh credentials client tied to the application context and not to the activity. That should be fine for a CredentialsClient, but the manager's lifecycle still needs a look. The branch goes after the ClubActivity block. If LoginActivity extends ClubActivity, it still gets the base repository and error handler injection first and then the manager. RegistrationActivity only gets whatever the earlier generic branches already give it.

Other things to check: Credentials and CredentialsOptions must be imported, or already be imported, and the play-services-auth dependency must be on the classpath for the club module. LoginActivity must also expose a public setGoogleSmartLockManager setter. Since no other code file changes with this, that setter probably already exists, but I will confirm it.

A test should launch or inject LoginActivity and RegistrationActivity through the app's AndroidInjector and check that injection does not throw. It should also check that LoginActivity ends up with a non-null GoogleSmartLockManager, and that the map returns a factory for both class keys. A check that the ClubActivity base fields are still populated on LoginActivity would guard the order of the branches.